Saved search keywords containing % or _ are treated as wildcards when checking whether a keyword already exists or when deleting it. A keyword like "c_b" can match "cab", which blocks saving or removes the wrong records. Matching should be literal, still whole-value and case-insensitive.

Right now queryRecordExist and deleteByKeyword pass the raw keyword as the right-hand side of a LIKE. The comment in queryRecordExist says SQLite's LIKE ignores ASCII letter case, which gives a whole-value, case-insensitive match. The side effect is that any % or _ the user typed acts as a wildcard. The existence check can then report a match against a different keyword, and the delete can remove several unrelated rows. I'll keep LIKE, since switching to = would lose the case-insensitivity that comment describes. Instead I escape the pattern and add an ESCAPE clause with backslash as the escape character.

The order of replacements matters. The backslash has to be doubled first, and only then can % and _ be prefixed, or the inserted escapes would be escaped again. The same escaping goes in both methods. A test should check that "a_c" does not match a stored "abc" and that deleting "50%" leaves "500" alone. It should also confirm that a keyword containing a backslash still matches itself and that case-insensitive matching such as "Java" vs "java" still works.